The request-payment confirmation dialog builds its buttons by hand: the confirm button reuses the dialog title as its label, and it passes an empty icon. It should use the shared text-popup style and the standard request-payment confirm/cancel button set, so it looks and behaves like the app's other confirmation dialogs. Confirm must still request payment, and cancel must still dismiss.

Right now RequestPaymentDialog calls CommonDialog directly. It sets the title to lemon_request_payment and wraps the description in a messages list. In a buttons lambda it builds a ConfirmDialogContent whose confirmText is the same lemon_request_payment string, with dismissText set to common_action_cancel. It also supplies an empty icon. Because this is assembled by hand, the button labels and layout are chosen here instead of coming from the shared dialog definitions.

I want to switch to CommonDialog.textPopup. It takes the same title, the description list as content, and a ConfirmDialogContent picked by kind, with onRequest for confirm and onCancel for cancel. The kind value 18 has no obvious meaning in the code. I still need to check that it really selects the request-payment button set, and what the empty trailing lambda feeds into. The public signature stays the same, so callers do not change. A UI test should check that the title and description appear, that tapping confirm calls onRequest exactly once, and that tapping cancel calls onCancel.